Three problems in the gateway servlet. A bld marked for public HTTP access still asks for the admin login, so anonymous callers can't use it. The terminal must keep requiring that login. CSV and TSV output only puts line breaks between rows, so when a response has several blocks, the last row of one block runs straight into the first row of the next. The ioschema endpoint only describes a bld's output fields, but clients also need the input fields. `mode=input` should return them.

Right now `BldExecutorCommand` probably inherits the admin-login web authorizer from its base command, so every bld request is gated before `service()` runs. Inside `service()`, the per-bld authorizer from the request attribute is also tried before `schema.isEnableHttpAccess()`. I'll give the executor command a pass-through authorizer, with a comment saying the real decision is per bld. Then in `service()` I'll check http-access first and only fall back to the authorizer for private blds. That ordering matters: calling `authorize` first could start a login challenge for a bld that is meant to be open. Other commands such as the terminal keep their own authorizer. A test should call a public bld from 127.0.0.1 without a session and get a 200 with the JSON body, then expect a 403 from `/terminal` on the same host.

`CommaTransformerImpl` and `TabSplitTextTransformerImpl` print a newline before each row except the first. That leaves the last row of a block unterminated, so the next block's text lands on the same line. Printing the newline after every row fixes this. It also means output now ends with a newline, so the tests should trim before comparing. Two names should give "hello Ann", "hello Bob" and the count on separate lines, in both formats.

For ioschema, `BldSchemaCommand` has to pass the `mode` request parameter into the attribute map so the schema transformer can see it. The JSON schema transformer probably still needs a look to act on it. The test should check that with `mode=input` the result lists `name` and not `msg`, while the default still describes `msg`.